The splash helper drives its FragmentManager through short, unclear method names, so what `hide()` and `show` actually do (which transaction, which commit mode, which guard) cannot be read from the source. It should use the descriptive FragmentManager and FragmentTransaction API with the same behaviour, so the splash flow stays maintainable.

Today `hide()` checks `currentFragment` and a call named `s0()` on the fragment manager. It then opens a transaction with `j()`, sets transition 4099 via `y`, removes the fragment with `q`, and finishes with `m()`. The show path does the same with transition 0 and `b(containerId, …)`. I read these as isDestroyed, beginTransaction, setTransition, remove, add and commitNowAllowingStateLoss, and I'll spell them out that way. I'm keeping the calls one-to-one rather than reshaping the flow or switching to an asynchronous `commit()`. That keeps the timing and state-loss tolerance the same. `currentFragment` is cleared only when the guard passes, and the timeout callbacks outside it are still removed either way.

The same unclear names show up across other fragment code, such as bottom sheets, dialog navigation and filter screens. Those call sites probably need the same rename, each keeping its own commit variant. A test should pin down three things. Repeated show calls add a single splash fragment. Hide removes it synchronously and nulls the reference. Hide does nothing to the fragment when the manager is destroyed.